The SDK error handling compares raw integer codes such as 34, 35 and 37, which are easy to misread and could silently drift from what the SDK means by them. The error checks should refer to the SDK's own named error values, so that they read clearly and stay in step with the library.

Today OnErrorResponseFromSdk switches on serverResponseCode with bare literals. 34 shows the API error text, 35 the connection error text, and 37 the no-result message. Everything else falls to the default branch. The place-search error callback in CyvatixSdkMethods also hard-codes 35 to skip the error a cancelled query produces. The SDK's BaseAsyncLoader probably exposes these codes as ERROR_API, ERROR_CONNECTION and ERROR_NO_RESULTS. Referencing those keeps us tied to the library's definitions rather than copying numbers. They need to be compile-time constants to be usable as case labels; if they are not, the build will say so.

I keep the switch and its default branch as they are. The only change is the labels, so 34, 35 and 37 must map to the same messages as before. A test should pin that mapping and confirm that a code outside those three still gets the default text. The comment above the switch still cites 35 and 37, which is acceptable, but it would read better updated. The cancel-skip check in CyvatixSdkMethods should use the same constant so that the two places stay consistent.